Responses on the recorder's Wi-Fi channel can only be handed to file-sync sessions. Other requests, such as the file-content chunk request with its own response listener, have no common route. Any request's response handler should be deliverable the same way, with no per-caller special cases.

Today WebSocketOperation types the per-request handler as FileSyncSession in three places. The first is sendRequest, where it only null-checks it for the log line. The second is the response dispatch, where it picks async (new thread) or sync (socket callback thread) delivery. The third is deliverResponse, which just calls onResponse(bytes). None of this needs anything file-sync specific, but the type shuts out callers like the file-content request in WifiAgent, whose anonymous ResponseListener tracks its own lastPosition. I want one general callback type that Packet stores and getSession returns, and the socket layer should depend only on that. Wrapping listeners in an adapter session, or making ResponseListener extend FileSyncSession, would keep the wrong dependency.

The new type probably has to carry whatever the dispatch uses to choose async versus sync. I still need to check that. Packet's constructor and getSession, the existing FileSyncSession implementers, and the WifiAgent anonymous class all move to the new type. A test should pin down that a packet built with a plain callback gets onResponse with the exact response bytes, and that a null session still logs response:false.